Class names that glue words together without spaces, such as "PoweredShaft" or "LargeCog", are not always mapped to the right node type. "PoweredShaft" can fall through to the generic shaft type instead of the steam engine type. Large cogwheels written as "largecog" or "large_cog" can end up typed as ordinary cogwheels, or not typed by the lowercase checks at all. These joined names should resolve to the same types as their spaced forms.

The lookup lowercases the name into `normalized` and runs ordered substring checks. Some checks only match the spaced form. "powered shaft" is one, and "large cogwheel"/"large cog wheel" is another. A joined name like "poweredshaft" skips the STEAM_ENGINE check and falls to the later "shaft" check, so it becomes SHAFT. A joined "largecogwheel" skips the LARGE_COGWHEEL check and hits the plain "cogwheel" check, so it becomes COGWHEEL. "largecog" or "large_cog" with no "wheel" gets past every lowercase check. The only fallback is the original-case `fromClassName` call at the end, and I still need to check whether that covers it.

I'll add the joined spellings next to the existing checks: "poweredshaft" on the powered-shaft line, and "largecog" and "large_cog" on the large-cogwheel line. The order matters. The large-cogwheel check has to stay before the plain cogwheel check, and the powered-shaft check has to stay before the generic shaft check, otherwise the broad matches win. I won't rely on the trailing `fromClassName` fallback, because it runs only after everything else has failed and can't undo a wrong earlier match. Its comment should stop citing "LargeCog" as the example it fixes, since the lowercase checks now handle that. Tests should pin PoweredShaft to STEAM_ENGINE, LargeCogwheel, LargeCog and large_cog to LARGE_COGWHEEL, and plain Cogwheel and Shaft to their own types.